Code that reads devices, services and properties is full of manual casts, such as to ObloDevice, Service2, DeviceProperty and ServiceValue. The values these lookups return are already those types, so the casts only add noise and hide the real types. I want these call sites to use the returned values directly, with no change in behaviour, and with any type mismatch caught by the compiler.

In the node list adapter, getChild casts each element of getZonesById().toList() to ObloDevice. getChildView casts getServices().get("OTAService") to Service2 before calling getPropertyMap(). isChildSelectable casts the row from getChildView to DeviceUpdateView so it can call isUpToDate(). With typed containers these casts are probably no-ops. The other call sites I'm changing show the same pattern: getPropertyMap().get(...) is cast to DeviceProperty and getOptions().get(...) to ServiceValue. Once the casts go, the Service2 import here is unused and should be dropped, and the same applies to ServiceValue in the utilities class.

The isChildSelectable cast needs the most care. It only goes away cleanly if getChildView's declared return type is DeviceUpdateView, not View, so I still need to confirm that signature. A hidden cast to a type not declared on the method would be worse than the explicit one. Runtime behaviour stays the same. A missing "OTAService" entry still throws on getPropertyMap(), as it does now. The getChild branch that reads zoneIndex-1 when zoneIndex reaches the list size behaves as before. Other files with similar casts still need a look, including the Service2 cast in ActionSetDevice. Tests should confirm the project compiles, getChild returns the same devices, and isChildSelectable still matches isUpToDate for NONE/ERROR and other status rows.